The settings screen, like several other screens, refers to its layout, view IDs and strings through names with a trailing screen-code suffix, such as setting_tel_a23 or setting_a23. These codes mean nothing to anyone reading the code and make resources harder to find and reuse. The settings screen should use plain, descriptive resource names instead: layout "setting", title string "setting_title", and entry IDs "setting_tel", "setting_email", "setting_help", "setting_feedback" and "setting_about". Its behaviour must stay exactly the same: each entry opens the same screen, and back still closes it.

SettingActivity inflates R.layout.setting_a23 through getRootView. It sets its title from R.string.setting_title_a23. It injects five LinearLayouts with @ViewInject using IDs that end in _a23. The same suffixed IDs appear again in the onClick switch, which routes each entry to BindTelActivity, BindEmailActivity, HelpActivity, OptionFeedbackActivity and AboutActivity. The suffix adds nothing, and the same pattern runs through other activities: login and authentication use _a01, while invite, shake and photograph use _a23. So this is one step in a wider cleanup, not a one-off.

I am renaming the resource references, not adding aliases or keeping both names. Duplicates would leave two names for one thing, and the codes would stay in use. The Java references have to match the resource definitions exactly. The layout file and its android:id values, plus the string entries, need renaming in the same change, probably across every locale folder that defines setting_title_a23. The @ViewInject annotations and the switch case labels must both change together. If an annotation changes but its case label does not, the case label still names an R.id that no longer exists, so the build fails. Some other layout or class may still reference these IDs, and that needs a look before the old names go.

The Robolectric test SettingActivityTest taps each entry and checks which activity the intent targets. It then checks that back_img finishes the activity. That test should switch to the new IDs. It then pins down that all five entries still route correctly after the rename and that back still finishes the screen.